The generated binding classes set their text fields through an opaque helper, v0.d_2.a, whose meaning is unclear to anyone reading them. The bound text views should instead go through the standard data binding text adapter, so readers can see what is set and behaviour stays consistent across bindings.

In executeBindings, when dirty bits 0xc are set, ProfileFormBinding passes model3Address, model3Email and model3Name into editDescription, editEmail and editPhone. It does this by calling v0.d_2.a, a helper with an unclear name that probably just sets the text. The same call appears in many other bindings. I will use androidx.databinding.adapters.TextViewBindingAdapter.setText in its place, because that is the well-known adapter for plain text bindings. I won't give the helper a better name, since that would keep a private indirection the library already covers. The progressBar.setChecked call, the click listener and the 0xc guard stay as they are.

One thing needs a look. setText in the library adapter skips the update when the new text equals the old. If v0.d_2.a always set the text, this could change cursor or listener behaviour on the edit fields. The helper should be checked before I rely on them matching. The other bindings get the same swap at the same time. A test should bind a model and check that each field shows its value. It should cover null and unchanged values, and check that editPhone still gets model3Name.